The button colour states are exposed through a project-local interface, h94<d90>, instead of Compose's own State type. Callers cannot treat them as ordinary Compose state. The colour accessors and the wrapper around ButtonColors should present themselves as standard androidx.compose.runtime.State<d90>.

Today contentColorState and backgroundColorState return h94<d90>. ColorState implements that interface through a getValue() method, which packs state.value.value into a d90. The Java ButtonColors2 interface, MaterialButtonColors and ButtonsKt all pass h94 around. That forces a second state abstraction beside Compose's. I could keep h94 and add an adapter to State. It is simpler to drop h94 from these signatures and have ColorState implement State<d90> directly, overriding the value property with a getter. Java callers still call getValue(), so their read sites in ButtonsKt stay the same. Only the types and imports change there.

The getter has to stay a getter and not a cached field. The content lambda reads these states again when it runs, after ButtonCore ran, so each read must reflect the current underlying Color. A test should check that after the source State<Color> changes, ColorState.value returns the new packed d90. It should also check that the values are the same for enabled and disabled as before. Any remaining uses of h94 elsewhere still need a look.